In the AI tools screen, searching sometimes shows stale or empty results after the screen's view is recreated, for example on returning to it. The tool category tabs can also duplicate. Search results and the tab set should stay correct across view recreation.

In the search handler, the results adapter is attached to sortRecycler only inside the branch that first builds toolsAdapter and fills it with items. If toolsAdapter already exists, which is likely because it is probably a field that outlives the view, while the binding has been recreated, the new RecyclerView never gets an adapter. Then filter(text) runs on an adapter no view is showing. setupViews has a similar problem: it appends a fresh ToolCategoryFragment per tab title to the fragments list on every call and never clears it, so a second setup leaves the list longer than tabTitles.

I can't simply always rebuild the adapter, because that throws away its items. Instead, after the creation branch, I compare sortRecycler.getAdapter() with toolsAdapter and set it only when they differ. That avoids resetting it needlessly on each keystroke. For the tabs, I clear fragments before the loop. A test should recreate the view, search, and check that results appear, and also check that the fragments list size equals tabTitles.length after setup runs twice.